On the verify-code screen, typing the six-digit code and tapping Next does not finish sign-in. The typed digits never reach the check, and nothing on the screen responds to the result. The keyboard stays up, no error is shown, and the main screen never opens. The button can also be tapped again while a check is still running.

Tapping Next should check exactly the digits in the six boxes against the number the screen was opened with. On success, the keyboard should go down, sign-in should continue and the main activity should open. On failure, the usual error or no-connection dialog should appear.

Right now the Next button's click listener only calls `viewModel.onValidatePhoneNumberPress()`. The view model checks its `code` property together with the phone number from its saved state, but the fragment never sets that property. It keeps its default empty string, so every check runs with an empty code. The view model reports progress through `verifyCodeState`: LOADING first, then either the failed session result or the values from the Firebase token request. The fragment never observes that state, so no outcome reaches the UI. The companion's `showLoginError` and `openMainActivity` helpers exist, but nothing in the flow calls them.

My plan keeps the view model as it is and fixes the fragment side. In the click listener I join the text of `inputsMultipleCode` in box order and assign it to `viewModel.code` before starting the check. I also disable the button so a second tap cannot start a parallel request. I could pass the code as an argument to `onValidatePhoneNumberPress` instead, but the view model already exposes `code` as a property, so setting it keeps one entry point. I observe `verifyCodeState` with `viewLifecycleOwner`, not the fragment itself, so the observer goes away with the view and is not added twice when the view is recreated.

I want the reaction to each state to live outside the fragment. The fragment therefore needs a few small public entry points:
- a `binding` getter;
- a method that hides the keyboard from the last code box once the code is accepted;
- an overload of `showLoginError` that takes a `Resource` and the failing step, and wraps the message in a `LoginError`;
- an instance `openMainActivity`.

A small generic adapter turns a plain function into a LiveData `Observer`, so the state handler can be written as a function of the resource. `fillInputs` becomes public and `@JvmStatic`, probably so the autofill callback can call it from outside the companion.

The imports change along with this. `hideKeyboard` now comes from `BleUtils`. The network test becomes the `isConnectedToNetwork()` extension on the fragment, and it keeps precedence over the error type so an offline failure never shows the wrong-passcode dialog. The text watcher used for the boxes is `OtpTextWatcher`, imported under the old `CodeTextWatcher` name. That class has to read the fragment's `inputsMultipleCode` field for focus moves. One edge case: the button is disabled on tap, so I still need to confirm that the state handler re-enables it after a failed check. Otherwise the user cannot retry. Partly filled boxes join to a shorter string, and the service's answer has to cover that case.

A test should pin down several things:
- the code sent is the six box texts concatenated in order;
- the button is disabled immediately after a tap;
- an offline failure shows the no-connection dialog whatever the step;
- an online code failure shows the error dialog for that step;
- a successful run hides the keyboard and opens the main activity.

It should also check that recreating the view does not produce duplicate dialogs.